When select filters are turned on for a find object, refreshing the find results only searches with the last select entry. Every earlier select string and its flags are skipped, so results that match those entries never appear. Each select entry should produce its own search, with all of their results gathered together. Searches without select filters should still make exactly one call per repository and type pair, as they do today.

In refreshResults, for each used repository and each used type, the code loops over the select entries when getUseSelect() is true. That loop only overwrites the local str and iFlag variables. The single call to m_WAFindAccessCMR.getMetadataObjects runs once, after the loop has ended, so it only ever sees the last entry's string and flags. That is the bug. The fix is to make the access call per entry instead of per pair. I am choosing a loop that always runs at least once. The count is getSelectCount() when select is on and 0 otherwise. The loop condition is index == 0 || index < iCount, and str and iFlag are only filled in when index < iCount. With select off, or with select on but no entries, the call still happens once with an empty string and flag 0. That keeps the current behaviour for those cases. The other option would be two separate paths, one for select and one without it. Folding both into one loop keeps the call and the null check written only once.

The null check stays inside the loop, so a null result from one entry is skipped and the other entries still add theirs. I also update the Javadoc so the call count it describes is correct. A test should check three things with a stub access layer. With select on and N entries, each repository and type pair gets N calls, each with the matching string and flags. With select off, exactly one call is made. With select on and a count of zero, one call is made with an empty string and flag 0.